Several collaborators of DirectoryPresenter, such as the logger, the roster item mapper, and the conversation, settings, subheader, mapping and performance dependencies, are private constructor properties. This means other code in the same module, such as tests or extensions, cannot reach them. Module code needs read access to them without widening the presenter's public API.

DirectoryPresenter takes its dependencies as private vals, so nothing outside the class can read them. That includes log, mapToDirectoryBuilder, conversationListRepository, configurationRepository, subheaderRepository, collapsibleViewModelMapper, conversationCountMapper and performanceMonitor. Code elsewhere in the module that needs them, probably tests or helper extension functions, has no way in. I'll change those specific parameters to internal vals. Making them public would leak them outside the module, and adding accessor methods would be boilerplate for what is only a visibility change. The other constructor properties stay private. Constructor order and types stay the same, so callers are unaffected.

The same widening happens in PatientDetailsModel, DirectoryDialogPresenter, CustomDayTimePickerPresenter and another DirectoryPresenter class, so this file is part of a consistent sweep. A test only needs to check that module code can read these properties and that the presenter still builds and behaves as before.